The convenience `inflate` and `bind` overloads on the binding classes ignore the app's configured default DataBinding component and always pass null. Any binding adapters provided through that component are then not reached when callers use these shortcuts. These overloads should honour the default component, as the component-less entry points are expected to.

Today the short overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, read `DataBindingUtil.a` into a local `mapper` that is never used. They then forward to the component-taking overload with a literal null. Reading the field only forces static access on `DataBindingUtil`. The component argument is still null, so a default component set on `DataBindingUtil` is dropped on these paths. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component and drop the dead local.

The same pattern appears in many generated binding classes, including `TopMenuSectionBinding`, the tooltip bindings, `WaterFriendsIncidentRowBinding` and `ActivityConsumptionLimitBinding`. They all need the same edit so behaviour stays consistent across them. The deprecated overloads that already take a component argument stay as they are. When no default component has been set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding received that component.